The list screens, the exam list among them, each reach for their own variant of the same building blocks. The scroll-to-load-more helper goes by several names spread across two packages. Layout ids are declared in different ways. The empty-view state switches are called through unclear single-letter names. Every fragment injects through one shared overload, and helpers are reached through instance accessors. Adding or reviewing a paginated screen means guessing which spelling applies. The exam list should use the shared, readably named API so it matches the other list fragments and keeps compiling as those shared pieces settle.

Today ExamListFragment declares its layout as an overridden `layoutId` property, while sibling fragments like InquiryListFragment and SearchResultFragment override a function with an unclear name, `c9()`. It injects via a generic `fragmentComponent.inject(this)`. It toggles the EmptyView with `K()` in `hideProgress` and `J()` in `showContent`, both guarded by `!isInitialized`. It opens content through `ContentTypeHelper.instance`. It attaches pagination with `style.setOnLoadMoreListener`. Elsewhere the same job is done by `addLoadMoreListener`, `addEndlessScrollListener` and `addOnEndlessScrollListener`, some imported from `toolbar` and some from `style`. Nothing here is broken in isolation. The cost is that the same concept has many spellings, and the EmptyView calls say nothing about which state they set.

I want every list fragment on one vocabulary. The layout becomes `override fun getLayoutId()`. Injection becomes a named per-screen method, `injectExamList`, in line with `injectActivityList` and `injectSearchViewPager` in the other fragments. The EmptyView calls become `showEmpty()` and `showContent()`, keeping the old pairing of `K()` in `hideProgress` and `J()` in `showContent`. The scroll hook becomes `style.onVisibleRangeChanged`. `ContentTypeHelper` is called directly rather than through `instance`, the way `Logger.log` is now used in ActivityListFragment. I could leave this fragment on its own names behind a thin alias, but that keeps the scatter alive. It is better to move it to the names the other fragments are moving to.

The behaviour has to stay identical. The `!isInitialized` guards in `hideProgress` and `showContent` stay as they are. The `viewNoContent` layout still goes to `GONE` unconditionally. The load-more lambda keeps its `(totalItemCount, lastVisibleItem)` parameters and its `when` branches, including the `isLoading -> Unit` short-circuit. One thing still needs a look: other fragments name that lambda's parameters as first/last visible positions while this one treats the first as a total count. I need to confirm which the shared helper actually passes, so the end-of-list condition here still means what its comment says.

Beyond this file, the component interface needs `injectExamList`, and BaseFragment must declare `getLayoutId()` as a function. The EmptyView extensions or wrappers need the readable names, and `ContentTypeHelper` must expose `openContentDetail` without `instance`. A test should pin down that scrolling to the last item triggers exactly one next-page request while `isLoading` is false and none while it is true. It should also check that the empty view switches to empty and to content only before the list is initialised.